The set of players who must not heal is named `noHealMap`, but it is a HashSet, so the name misleads anyone reading the code. The same goes for loop variables named `temp`, which say nothing about what they hold. Names should match what the fields and variables actually are, so the code reads clearly. Behaviour must stay exactly the same.

In the main plugin class, `noHealMap` is declared as a `HashSet<String>` of player names. Callers only add, remove and check membership. A reader who sees "Map" expects key/value lookups, so I'm renaming the field to `noHealSet`. It is public static, so every reference has to change with it: `BattleAPI`'s add, contains and remove methods, the heal-inversion check in `PlayerAttributeRunnable`, and the one in `BADamageListener`. Anything else that reaches the field, such as other plugins, still needs a check by search. `BattleAPI`'s public method names stay as they are, so code that goes through that API is unaffected.

While I'm in the class, I'm dropping the redundant `BigAttribute.` qualifier on `battleMap` in `onEnable`. I'm also renaming the `temp` loop variables in `ConfigLoad`, `DataUtil` and `BAAtrUtil` to `word`, `onType`, `type`, `slot` and `atrName`, and inlining `temptime` in `TimeChecker`.

Nothing should change in behaviour. A compile plus a quick check that a player added via `BattleAPI.addNoHealPlayer` still has their healing inverted is enough.